The payment-refresh receiver in the base web page accepts the "支付刷新" broadcast from any installed app, so outside apps can trigger a payment-result refresh. Only payment results sent by our own app, or apps signed the same way, should be acted on.

Today registerBoradcastReceiver builds an IntentFilter for ACTION_NAME and calls registerReceiver with only the receiver and the filter. Nothing restricts who may send to mBroadcastReceiver, so any app that broadcasts that action string reaches its onReceive and drives the payment refresh. I want the filtering done by the system, before onReceive runs, not by checking intent extras by hand. So I'll pass a broadcastPermission to the four-argument registerReceiver overload, with a null scheduler so delivery stays on the main thread as now. I'll keep the permission string as a public constant next to ACTION_NAME so the sending side can refer to it.

This only works if the manifest declares that permission with signature protection and the app uses-permission for it, and any code that sends this broadcast must hold it. Those places still need a look; otherwise our own payment callback would be silently dropped. A test should confirm that a broadcast from our own app still triggers the refresh and that one from an app without the permission does not.